The spherical metadata XML parser is full of string-building statements that do nothing. At the start of parsing, and after nearly every recognized element, it assembles a "Loaded metadata …" or "Unknown metadata …" message and then throws it away. This costs allocations on every parse and buries the actual field handling under noise, which makes the parser hard to read and review. Please clean this up so each element's handling shows only what it does. The parsed metadata, the abort-on-bad-number behaviour and the unknown-element error log must stay exactly as they are.

In `parse` and in the element switch, almost every branch has a statement that builds a string and never uses it. The method opens with `String.valueOf(data)` followed by a `concat` or `new String` whose result is discarded. Inside the switch, each recognized case builds a "Loaded metadata <name> - <value>" expression and drops it, and most also first copy the field they just set into a local (`spherical`, `heading`, `panoWidth` and so on). The `Projection` and `StereoMode` cases also have an `else` that does nothing except build an "Unknown metadata" string. None of these results reach a log call, a field or a return value, so they only allocate and clutter the code.

The obvious alternative is to wrap each of these strings in a real `Log.d` call. I'd rather not. These messages have never been emitted, so adding them now would start logging on every parse of every file, and that behaviour change doesn't belong in a cleanup. The one message that is actually logged is the `Log.e` in the `default` branch for unknown element names, and that one stays. I'm only simplifying its argument to `"Unknown name: " + name`. For a non-empty name this produces the same text as the current `concat` form, and for an empty name it produces "Unknown name: " either way. The `String.valueOf` wrapper around `name` goes away with the rest.

The parse calls themselves must stay, even where their result is no longer read. For `SourceCount` and `Timestamp`, the `Integer.parseInt` and `Long.parseLong` calls are what make malformed or empty text throw. The comment says such a throw ends the whole parse through the catch in `parse`. So I'm keeping `int sourceCount = Integer.parseInt(value)` and `long timestamp = Long.parseLong(value)` as they are, even though nothing reads those locals any more. Removing them would silently accept bad numbers. Every other numeric field still gets its `parseInt` result assigned straight to the metadata field, so that throwing behaviour is unchanged too.

The conditional branches need some care. In `Projection`, the assignment only happens when `Projection.fromLabel(value)` is non-null, and that guard stays. Only the logging-only `else` goes, so an unrecognized label still leaves the default projection in place. `StereoMode` works the same way with `layout`. `Spherical` and `Stitched` keep `Boolean.parseBoolean`, so "true" in any letter case gives true and anything else gives false. The null-input early return is unaffected because the discarded prefix work sat before it and had no effect on it.

No other file should need changes. This is purely local to the method, and nothing outside can observe the discarded strings. I'll still check for unused imports or fields once the locals are gone, although `TAG` and `Log` are still used by the `default` branch.

Tests should pin down that behaviour really is unchanged. A representative XML document should produce the same projection, layout, spherical and stitched flags, yaw, pitch, roll, crop and full-pano dimensions, and stitching software. A non-integer `SourceCount` and a non-numeric `Timestamp` should each still abort the parse and return empty metadata. An unknown projection label and an unknown stereo mode should leave their defaults. An unrecognized element name should be skipped while the elements after it are still parsed. Null input should still return the bare metadata object.